The tracking gate class in app.ixvibex is named IxviBex2. The name says nothing about its role as the gate and coroutine scope for IPC tracking writes. Give it a descriptive name, so callers that launch tracking jobs read clearly and the class is easier to find.

IxviBex2 holds the enabled flag, a shared CoroutineScope and a dispatch entry point for IPC tracking writes. In this file, GptKitManager launches a TrackSendJob on IxviBex2.scope through CoroutineLauncher, and only when a new socket starts. The name is opaque, so I am renaming the class to IxviBexDispatcher. That matches what it does: it gates tracking and hands ListTransform work to dispatch. I am keeping the fields and methods as they are, because scope, enabled and dispatch already read fine. A thin alias left under the old name would only keep the confusing name alive.

A rename has to reach every reference. Here that means the import and the scope argument in the launch call. Elsewhere it means UploadUtils, UploadCallback (including its comment), TrackSendJob and TrackConfigJob. Other references probably exist and still need a search. Behaviour must not change. The project compiling and existing tracking tests passing is the check, and a test could pin that TrackSendJob still dispatches through the renamed class's dispatch method.